The marital-status wheel dialog loses its preselected index whenever Android recreates it, for example after a configuration change or process restore. The index is only held in a field set by the constructor, and the framework cannot rebuild the dialog that way. After recreation the dialog should still open on the same starting entry, and creating it by the usual route should keep working.

Right now MarriedWheelSlidingDialog takes the start index in its only constructor and stores it straight into mDefaultIndex. The class carries @SuppressLint("ValidFragment") because of that. When the system restores a fragment it calls a no-arg constructor and reapplies the saved arguments, so a value held only in a field does not survive. This class also has no no-arg constructor at all. I'll keep the int constructor so callers don't change, but make it write the index into an arguments Bundle. I'll add a public no-arg constructor that delegates with -1. Then configWheelView reads mDefaultIndex from getArguments() before it builds the adapter.

I prefer this to saving the value in onSaveInstanceState because arguments are restored automatically and need no extra plumbing. One edge case: on restore, the no-arg constructor's Bundle is replaced by the saved one, which is what we want. I should probably check how configWheelView treats -1, and whether BaseWheelSlidingDialog or other wheel dialogs need the same fix. A test should recreate the dialog and confirm the wheel starts at the original index.